Code across the project still routes simple list operations such as first, firstOrNull, zip, sortedWith, flatten and joinToString through a project-specific ListUtils helper instead of the standard Kotlin collection functions. The goal is to drop that indirection so the code reads idiomatically and relies on well-known standard-library behaviour.

In PnplCreateFlatMapSuspend.invoke, a non-empty upstreamValue has its first plan wrapped in MutableValue, and that plan is currently fetched through ListUtils.first. An empty list falls back to DestinationIdFlow over source.resultEvents.flow. The isNotEmpty check guards the first call, so the Kotlin extension upstreamValue.first() behaves the same: it never sees an empty list and so never throws NoSuchElementException here. This is the same swap happening throughout the codebase. Kotlin callers move to extension functions, and Java callers move to CollectionsKt, which is why some Java files gain that import.

I'd rather call the standard function than keep a wrapper that adds nothing and makes readers look up its semantics. The ListUtils import in this file probably becomes unused and should be dropped. Whether ListUtils can be deleted entirely depends on remaining callers, which still needs a look. A test should pin down two cases: a non-empty list emits only its first plan, and an empty list emits the result events.